Opening the job system guide screen when no level jobs are listed yet crashes its background guide thread: it reads the position of the first task's check button, which does not exist. The screen should instead wait for a job to appear, with the guide thread staying alive.

Right now refreshJobsListView sets mTaskCheckBtn from the first list item. The guide thread loops while flag is true and calls mTaskCheckBtn.getLocationOnScreen each pass. With an empty jobs list the field stays null, so the first pass throws a NullPointerException and the thread dies. The loop also runs without any pause, so even when the button exists it spins as hard as it can until the button has a positive on-screen position. I'll guard the call with a null check. The location array then stays at zero, the iWidth > 0 && iHeigth > 0 test fails, and the loop keeps polling until a later list fills the button in. I'll also sleep 100 ms on each pass so the wait doesn't burn CPU. An interrupt just gets its stack trace printed and the loop carries on.

I'd rather keep polling than exit the thread early. The guide should still fire once jobs arrive, and the comment near refreshJobsListView should say so. One thing still needs a look: whether the loop is stopped when the activity closes. Otherwise the thread could keep polling after back or destroy.

The test clears the jobs list and installs a default uncaught-exception handler. It then builds the activity, sleeps, presses back, destroys it, and asserts that nothing was thrown.